The session class in the calrivan package is called SessionManager2, a leftover suffix that suggests a second or temporary version. Every caller has to use that awkward name. It should carry a plain name so the account, login and logout code reads clearly and consistently.

Today OnboardingAccountFragment imports calrivan.SessionManager2 and calls its static saveAccount with the AuthResult before fetching settings through CurrentUser. The same class is used in several places. SignUpCallback calls saveAccount. MainActivity constructs the class to call validateToken and implements its nested AuthCallback interface. SettingsSignOutFragment and BaseActivity construct it to call logoutWithConfirmation. Nothing seems wrong with its behaviour. Only the "2" suffix is a problem, and it implies a sibling that callers must choose between.

I am renaming the class itself to SessionManager rather than adding a wrapper or alias. A thin forwarding class would keep the confusing name in place. In this fragment that means changing the import and the saveAccount call and nothing else. The class declaration and all other callers change together, including the Kotlin reference to SessionManager.AuthCallback. Before the rename I should check that no other calrivan class is already named SessionManager, because that would clash. I should also search for any remaining references, such as reflection or proguard rules. This is a pure rename, so the check is that the project compiles and the existing onboarding, sign-up and logout flows behave as before.